A few spots in TitleListView use roundabout Kotlin. The click listener for click-type rows names a lambda parameter it never uses and wraps a plain property in a `let`. The value listener copies `modelName` into a local just to pass it on. `setItemIcon` repeats `this.` inside an `apply` block. I'd like these written plainly, with no change in behaviour, so the adapter binding code is easier to read and lint stays quiet.

In the binding code, rows of type CLICK or CLICK_NEW register a lambda with `setClickListener` that takes a `view` argument it ignores. It then runs `model.modelName.let { ... }` only to forward the name to `clickListener`. Since `modelName` is read straight off the model, `let` adds nothing even if the property is nullable, because it is called with `.` rather than `?.`. The way it passes straight into the callback suggests it isn't, though I should check that the type still compiles when used directly. The lambda becomes `{ clickListener?.invoke(model.modelName) }`, which relies on the listener type taking a single parameter that may be implicit. The value listener copies `modelName` into a local for no reason, so I read `model.modelName` inline inside the `isViewReady` guard. The guard and its comment about dropping edits during binding stay exactly as they are.

In `setItemIcon`, the `apply` block already makes the ImageView the receiver, so `this.setImageDrawable` and `this.colorFilter` can lose the prefix. Clearing the tint stays. None of this should change behaviour. Existing tests on click callbacks, on value callbacks being held back until the view is ready, and on icon tint being reset should pass without edits.